On the web view screen, two actions that the page's script triggers through the JavaScript bridge misbehave. Tapping "share" should open the share popup. Tapping "navigate" should show a loading indicator and then a dialog to choose a navigation app. Both can fail or crash because they are reached from the bridge's own thread rather than the app's main thread, and Android only allows windows and dialogs on the main thread. Both actions should work reliably when the page calls them, the same way they would from a native button.

Right now `share()` in the `@JavascriptInterface` bridge calls `showPopwindow()` directly. `goNavigation()` also does everything inline: it checks and flips `isclicked`, shows `MyProgressDialog`, reads `stationId` from the intent and fires `queryOrderParam`, whose callback builds a `Basebean` and calls `NavUtils.showNavChooseDialog`. WebView calls bridge methods on a JS thread, not the UI thread. So creating the popup and the progress dialog there runs into the usual "must be on the main thread / Looper" failure. That is the cause of both problems.

The simplest fix that fits the code already here is to wrap each body in `runOnUiThread`. The bridge is an inner class of the activity, so the activity's method is directly available. I could marshal only the UI calls and keep the network request on the JS thread. But moving the whole `goNavigation` body onto the main thread has a second benefit: `isclicked` is then read and written only on the main thread, alongside its reset in `onCompleteStep`. That makes the double-tap guard consistent without adding synchronization. The request itself is asynchronous through `BaseApi.CallBack`, so starting it from the UI thread probably won't block. I should check whether the callbacks are delivered on the main thread, since the nav dialog depends on that. `onErrorStep` stays empty, and `isclicked` is reset only in `onCompleteStep`. Other bridge methods such as the recharge one probably need the same review.

The tests should stop calling the bridge methods on the test's main thread. Doing that hides the bug. Instead, a helper should invoke each method on a separate thread, join it, rethrow anything it threw, and then let the main looper run. After that, the share test checks that the latest popup window is showing. The navigation test waits for the alert dialog and checks that its list has 3 entries.